The blacklist DAO carries a redundant cast in several overridden methods: it casts the entity parameter to EaseBlackList even though that parameter is already declared as that type. This causes compiler and IDE warnings and makes the code look as if a type conversion were needed. The cleanup should remove that noise without changing how blacklist rows are bound, read or keyed.

In bindValues, getKey, readEntity and updateKeyAfterInsert, the class extends AbstractDao<EaseBlackList, String>, so each override already receives an EaseBlackList. Each of them still assigns a local easeBlackList from (EaseBlackList) entity. That cast can never fail or narrow anything, and it only produces "redundant cast" warnings. It is probably a leftover from a non-generic signature. I am dropping just the cast and keeping the local variable. That keeps the edit minimal and leaves the null check in getKey, the clearBindings call and the extractKey path exactly as they are. I could also inline entity everywhere, but that would touch more lines for no behavioural gain.

There are no edge cases. A null entity in getKey still returns null, because the conditional is unchanged. Similar casts probably exist in other generated DAOs, and those files are worth a look so the cleanup stays consistent. Tests that insert a blacklisted username, load it back and look it up by key should keep passing unchanged. That round trip is what a test should pin down.